When a Polar device is connected, the SDK forwards its PPG samples, and accelerometer samples when enabled, but nothing else the device reports. Its battery level and firmware revision never reach the session, so apps cannot warn that the sensor is about to run flat or record which firmware produced a recording. Both are useful for support and for judging data quality. The session's event bus should receive an event whenever the device reports its battery level, and another carrying its firmware revision, delivered on the same thread consumers already use for errors.

Today PolarPpgDevice registers a Polar BLE API callback that handles connection and streaming readiness and then starts streaming. The callbacks for battery level and Device Information Service values are not overridden, so whatever the Polar library reports through them is dropped. Nothing from the device other than samples and errors reaches consumers.

I plan to override batteryLevelReceived and disInformationReceived. The DIS callback fires once per characteristic the device exposes, such as manufacturer and model. I only want the firmware revision string, so I filter on the standard 0x2A26 UUID, kept as a private constant. Other DIS values produce no event. Both callbacks build a SessionEvent2: battery with the integer level, and firmware wrapped in a PPGDeviceInfo. That means checking that EventType has PPG_DEVICE_BATTERY and PPG_DEVICE_INFO, and that SessionEvent2 and PPGDeviceInfo have matching constructors, and adding them where missing.

I could push these events straight into a session sink, but the device has no reference to the session. It only knows its ConsumerDispatchThread. So I copy the path errors already take. A new handOn method reads listener once into a local so a concurrent stop cannot null it mid-call, and does nothing if it is already null. It then posts to that thread's handler and, under its lock, calls onPpgDeviceInfo on each consumer cast to ErrorListener. That moves delivery off the Polar callback thread and keeps ordering consistent with errors. The cast assumes every consumer implements ErrorListener. That holds if consumers are the sessions, but it probably deserves a check. ErrorListener itself needs the new onPpgDeviceInfo method, and SessionCore implements it by passing the event to its eventSink. Any other ErrorListener implementations will also need the method.

Tests should check three things. A battery callback produces exactly one PPG_DEVICE_BATTERY event carrying the level on the dispatch thread. A DIS callback with the firmware UUID produces a PPG_DEVICE_INFO event holding the value, while any other UUID produces nothing. Callbacks that arrive after the listener is cleared do not throw.